When someone replies from within a message thread, the send screen posts the text as a brand-new message instead of a reply, so it never lands in the conversation being answered. Replies should go to their own thread, and only messages composed from scratch should start a new one.

Right now SendMessageActivity always calls IxdadorServiceManager.sendNewMessage with the outgoing ThreadMessage.PostMessage, whatever screen opened it. The new thread screen launches this activity in reply mode, and the activity already carries a threadId, but the send path ignores it. So every reply becomes a new conversation. The service manager has sendReplyToThread(threadId, message, callback), which is the right endpoint when a thread exists.

I keep the existing callback as it is, with its success event tracking and its loading toggles, and route the choice through one small private helper. That beats duplicating the whole callback block in two branches. The rule is simple: a non-null threadId means reply, null means new message. I should check that threadId is only set in reply mode and not left over from something else. A test should confirm that a send with a thread id hits the reply call with that id, and that a send without one still creates a new message.